The PIN unlock screen is nearly unreadable. Its base activity, back-press handling, colour lookup, alert dialogs, version-check request, retry policy and rooted-device check all go through short, unclear names such as e.b_2, o_2, a_2.a_3, k_2, y2.e_2 and p9.b_2, with methods like g, d, j, n and s. No one can tell what a call does without tracing it, and reviewing or changing the screen is risky. The screen should use the libraries' ordinary public class and method names, and its behaviour must stay exactly as it is.

Today the activity extends e.b_2. It turns off the back button by passing an o_2(true) with an empty d() to e().h(this, ...). It colours the PIN pad with d0.a_2.c, and it builds dialogs through a_2.a_3 with a chain of g, d, j and n. For the version check it creates a k_2 with method 1, typed as m_2, overrides s() to supply parameters, and sets a y2.e_2(60000, 1, 1.0F) through N. It asks p9.b_2(this).n() whether the device is rooted. Each of these is a standard AndroidX, Volley or RootBeer call, but nothing in the names says so. That is the whole problem.

I will map each name to its public counterpart. The base class becomes AppCompatActivity. The back handling becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed stays empty. The colour lookup becomes ContextCompat.getColor. The dialog chain becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show. I am sure j is the positive button because the loan-products screen uses h for setNegativeButton. The request becomes a StringRequest held as a Request. s() becomes getParams, N becomes setRetryPolicy with DefaultRetryPolicy, and the root check becomes new RootBeer(this).isRooted(). RequestManager is imported from the network package, the same place the loan-products screen already uses.

I considered two other options. One is to keep the short names and add comments that explain each one. The other is to put thin wrappers around them. Both leave the unclear names as the thing the compiler actually checks, and comments drift out of date. Using the real API names lets the compiler and the IDE confirm every call. I am keeping the raw Request type rather than Request<String> so the screen matches the pattern the other screens use.

The override is the part to watch. If getParams were misspelled, or were not the method Volley calls, the POST would go out with no parameters, including the "173" version value that has to match the withdraw screen. Keeping @Override turns that mistake into a compile error. The back callback needs the same care: it has to be registered with enabled set to true, or back would start working again. The dialogs must stay non-cancelable. Retry must still finish the activity and start it again, plain OK must have no listener, and the rooted dialog's OK must keep its current finish-and-restart action. I will not change any of that behaviour.

Other screens use the same unclear names: the loan-products list, the loan statement screen with its window-insets handling, and the product request screen. They need the same treatment at the same time so the code base reads the same way throughout. The build probably needs Volley, RootBeer and the AndroidX artifacts declared directly, so that these public names resolve. I still need to check the build file.

A test should confirm that the back press is swallowed and that the version check is a POST to baseUrl plus the versioncheck2026 string. It should check that getParams carries the expected keys including version "173", and that the retry policy has a 60000 ms timeout, one retry and a 1.0 backoff multiplier. It should check that the error dialog offers Retry and restarts the screen, and that isRooted still drives the rooted dialog. Compiling alone catches most mapping mistakes, but the parameter check guards against a silent empty request.